The executor factory's tests do not cover two resize and shutdown situations where the worker count can go wrong. The first is raising the core size and the maximum together on a pool that has no work. The second is an event submitted while a shutdown is in progress and the pool is below its core size. In both cases the pool should end up with a stable, predictable number of workers, and a late event must not start a worker or be handled. The wanted outcome is regression tests that pin this behaviour down, so future changes to the executor cannot quietly break it.

The existing tests in WMSTPExecutorFactoryTest cover basic resizing and completed-task counts, ending with a check on the "resize" executor. They say nothing about what happens to workers when updateExecutor raises the core size and the maximum at once. Growing the maximum can start extra workers right away, and raising the core size may then promote them, so they never time out. I want a test that creates a BufferedQueue-backed executor at 2/2 with a short keep-alive of 100. It then updates to 4/4, waits well past the keep-alive, and asserts through WMSThreadPoolExecutorInventory that the current and largest pool sizes are both 2. Checking the largest size as well as the current one catches workers that are started briefly and then retired, not just ones that linger.

The second case is a race with shutdown. I make the handler block on a latch and keep waiting through interrupts, so the shutdown cannot finish early by interrupting it. With one busy event running, I start shutdown on a separate thread and wait until getStats reports "Shutting down". Then, from another thread, I submit a late event while the pool is below its core size. That submitter should park in WAITING, probably on the shutdown's lock. Once I release the latch and join both threads, only "busy" must have been handled. The late event must not have spawned a worker that runs it.

Both tests depend on timing, so I poll with the existing await helper wherever I can, rather than relying on fixed sleeps. I keep short sleeps only where I need the absence of activity: extra workers not appearing, or the late event not being run. Each executor and its queue get their own name, so the tests do not interfere with each other or with the resize test.